The observer that reacts to state changes on several activities (diary detail, club guest conversation, teenager-mode "mine" page) is written against names that are unclear: an interface called Bb.l_2 with a method m, a result value nb.s_2.a, helpers Cb.n_2.m/c/e, and a colour lookup m0.a_2.b. Nobody can tell from reading it what contract it fulfils or what those helpers do. The observer should be expressed in terms of the standard Kotlin function type and the usual null-check and resource helpers, with no change in behaviour. This keeps the code readable and consistent with the sibling observers being cleaned up the same way.

Today ActivityStateObserver implements Bb.l_2 and does its work in m(Object). It switches on kind, casts the incoming value to a UI model, and updates the owning BaseActivity. It shows an error state on the diary detail loading view and handles the club join-success event with a toast and ClubInfoDialogFragment. It also fills in or clears the teenager-mode account card. It returns nb.s_2.a on its paths. Each access to a lateinit-style binding is guarded by a null check that calls Cb.n_2.m("mBinding") and then `throw null`. That call probably raises an uninitialized-property error itself, so the `throw null` is only there to end the branch. Cb.n_2.c(clubInfo) and Cb.n_2.e(string, "getString(...)") act like non-null assertions, and m0.a_2.b(activity, colorRes) resolves a colour.

The problem is readability. Every one of these names is unclear, so a reader has to know by heart what each one means. Judging by the shapes, the interface is a one-argument function, nb.s_2.a is the Unit singleton, and the Cb.n_2 helpers are the standard Intrinsics checks. m0.a_2.b matches ContextCompat.getColor. The sibling observers ClubHomeStateObserver, DataDispatchFunction and ChatDetailResultHandler are getting the same treatment. ClubHomeStateObserver even has a doc comment that names nb.s_2.a, which shows the meaning was known but not written into the types.

I'll make the class implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the raw Object signature. The local result becomes Unit.INSTANCE. The Cb.n_2 calls map one-to-one: m to throwUninitializedPropertyAccessException, c to checkNotNull, e to checkNotNullExpressionValue. The argument strings "mBinding" and "getString(...)" stay exactly as they are. The colour calls become ContextCompat.getColor with the same colour resources. I'm choosing a plain rename over a restructure, for example collapsing the repeated binding checks into one local. The repetition looks odd, but changing control flow in the same step would make it harder to confirm nothing else moved. Dropping the `throw null` after the throwing call is tempting too, but I'll leave it so each branch still visibly ends.

Edge cases stay as they are, and I only need to keep them intact. In the join-success branch the cast on getContentIfNotHandled() changes from nb.s_2 to Unit. That is right only if the event really carries Unit, which the other files' use of Unit for the same role suggests. The teenager-mode branch still clamps a progress of 1 to 4 up to 5. It still formats teenager_mode_explain2 with the minutes and the total. When accountEntity is null it still hides the account layout, shows the login layout, and sets the nickname colour to red_bg. A missing binding must still end in an exception naming "mBinding", not a silent return.

Anything that calls m(...) on this class, or stores it as Bb.l_2, has to move to invoke and Function1. That probably includes the places where the activities register this observer, and those still need a look. Whatever LiveData or flow adapter receives it must accept a Function1. Other files that share the Event type or the Unit-typed joinSuccess payload need to agree on the same type.

A test should pin down the observable contract. invoke returns Unit.INSTANCE for each kind. A null model leaves the views untouched where the code allows it. The teenager-mode kind with a null binding throws UninitializedPropertyAccessException whose message names mBinding. The progress bar shows 5 for a computed value in the 1 to 4 range. The nickname colour resolves to text_dark_3 when logged in and red_bg when not.